CrashTracker's exception path depends on cryptically named helpers (w_2, s0_2, CrashLogger, a standalone CrashShieldType). This makes it hard to tell which settings gate crash reporting and what gets recorded. It should use the Facebook SDK's own settings and instrument classes, keeping the same behavior.

Today, when CrashTracker handles an exception for an object it hasn't seen, it adds the object to trackedObjects. It then reads a settings value from w_2.a. If s0_2.b() returns true, it passes the exception to CrashLogger.analyze and saves a ListUtils record typed as CrashShieldType.CrashShield. None of those names tell a reader what decides whether reporting happens. I'm moving to FacebookSdk, ExceptionAnalyzer and InstrumentData.Type. The guard becomes FacebookSdk.getAutoLogAppEventsEnabled(), the analysis call becomes ExceptionAnalyzer.execute, and the record type becomes InstrumentData.Type.CrashShield. The ListUtils.create(...).save() call stays as it is.

The settings local then holds FacebookSdk itself. It still looks unused, and I'm keeping it as is rather than dropping it here. I still need to confirm that ListUtils.create accepts InstrumentData.Type, and that other callers of the old helpers move in step.

A test should check that analysis and saving happen only when auto-logging is enabled, and that the saved record carries the CrashShield type.